Scroll listeners and related helpers call LinearLayoutManager through short, unclear method names such as o(), q(), G() and f(0). That makes visibility reporting and load-more logic hard to read and maintain. These calls should use the standard, readable RecyclerView API names.

In this scroll listener, onScrollStateChanged waits for SCROLL_STATE_IDLE and checks that the layout manager is a LinearLayoutManager and that adapter.mModel exists. It then passes layoutManager.o() and layoutManager.q() to reportShowEvent as the first and last visible positions. The local variable names already say what those calls mean. I am mapping o() to findFirstVisibleItemPosition and q() to findLastVisibleItemPosition. I am not using the "completely visible" variants, because those would change which items count as shown.

The same opaque names appear in many other listeners, so I am renaming them all together and keeping the mapping consistent. In the others, G() becomes getItemCount, f(0) becomes getChildAt, A() becomes getChildCount and r() becomes findLastCompletelyVisibleItemPosition. Mixing old and new names across files would be confusing. Behaviour should stay the same, including the -1 results when no items are visible. A test should pin down that reportShowEvent receives the same positions when scrolling stops with the list partly visible.